The file-system helpers that sit on top of FsApi (createFile, writeFile, adaptWrite and copyFromOther) do their work through loosely named free-standing helpers and a home-grown flow operator that stops a copy at the first failed chunk. The code is hard to follow, and nothing checks that it behaves correctly. I want these helpers to read clearly, with their behaviour kept exactly as it is. That behaviour should be covered by tests: creating files, writing with an open mode or an expected hash, streaming large content, and copying between two file systems, including empty files and a read that fails partway through.

Today createFile and adaptWrite start a sender with sendBytes(channel, bytes) while the consumer drains the other end of the channel. writeFile pumps an InputStream through content.sendStream(sender) on Dispatchers.IO. copyFromOther starts runWriteTask(fs = this@copyFromOther, target, content = bufferRead, openMode) in an async. Inside bufferWrite.use it turns the read channel into a flow, forwards each result with copyTaskStep(bufferWrite, result), cuts the flow with takeTillFirst() and then calls last() to decide between failure and success. The free-function call shapes hide which value is the receiver, and takeTillFirst is a private operator whose exact stopping rule I have to look up every time.

I'm turning these into extension calls on the object they act on. The byte sender gets sendAllBytes, the stream gets writeAllFromStream, the target FsApi gets copyWriteTask, and each read result gets sendSuccessValue(bufferWrite). The cut-off becomes the standard transformWhile with a small emitUntilFailure step. That step emits the item it receives and keeps going only while the item is a success. I use transformWhile and not takeWhile because takeWhile would drop the failing element. last() would then return the last success and the error would be hidden. The failure has to be the final element that gets emitted. The new helpers have to be defined, and the old ones removed once nothing else calls them.

One edge case needs care. last() throws on an empty flow, so copying an empty file only works if the reader emits at least one result. I still need to check what it sends for zero bytes. The tests should cover these cases:
- create returns FileAlreadyExists when the target is already there
- writing with a stale hash gets FileHashMismatch with the real hash
- a write of about 200 KB from a stream round-trips intact
- copying a missing source returns FileNotFound
- copying an empty file gives an empty target
- a source that sends one good chunk and then an error makes copyFromOther return that same error